The edit history screen refers to its layout, its views, the dialog style and the cancel label by raw integer resource numbers, not by resource names. The numbers are only valid while the generated resource table stays exactly as it is. Any resource added, removed or renamed can shift them, and the screen would then inflate the wrong layout, fail to find its views, or show the wrong text, with no compile error. I want every resource reference on this screen to go through its named resource so the build checks it. Behaviour must not change.

Today `EditHistoryFragment.onCreateView` inflates its layout by a literal integer. It then checks each required child in order: the empty text, the footer, the delete button, the header and the recycler view. Before each of the first four lookups it writes that view's id into `missingId`, and it moves on only if `ViewBindings.findChildViewById` finds the view. When a lookup fails, the code after the nested checks reports the id left in `missingId`. `showDeleteConfirmDialog` also builds its `MaterialAlertDialogBuilder` with a numeric style and gets the negative button label through `context.getText` with a numeric string id.

The problem is that all of these are generated resource values frozen into source. They mean nothing to a reader, and nothing ties them to the resources they point at. If the generated table changes, they silently point somewhere else. At best the lookups then fail at runtime and produce the "missing required view" path. At worst they hit an unrelated view or string of a matching type. The same pattern appears in several other screens and binding classes, and they are being converted the same way, so this file should match them.

The fix is to import the app's `R` class and replace each literal with its symbolic name. That gives `R.layout.fragment_edit_history` for the layout and `R.id.empty_text`, `R.id.edit_history_footer`, `R.id.edit_history_delete_button`, `R.id.edit_history_header` and `R.id.recycler_view` for the views. The dialog gets the style the current number resolves to, `R.style.Widget_AppCompat_ImageButton`, and the label becomes `R.string.dialog_cancel`. That style name is an unusual choice for a dialog, but the job here is to keep the same value, not to change the look. I could build a real view binding class for this layout instead. That would restructure the fragment, though, and the other converted fragments keep their hand-written lookup chains too. A straight name-for-number swap keeps the control flow identical and is easy to review.

The `missingId` bookkeeping needs care. Each assignment has to use the same name as the lookup whose failure it reports. That includes the final assignment after the recycler view lookup, which is reached only when the recycler view is missing. If any pair disagrees, the error message names the wrong view. The LinearLayout cast on the root and the dialog's OK handler, which deletes history and pops the back stack, stay as they are.

A test should inflate the fragment and confirm it gets past every required-view check to a working screen. That means the empty text, footer, delete button, header and recycler view are all present. The test should also open the delete confirmation and check the negative button's text against `R.string.dialog_cancel`, and that tapping it only dismisses the dialog. Separately, it should confirm that each converted name still resolves to the integer the literal used to hold, so behaviour is provably unchanged.